When the packet parser yields no bytes, the audio input task keeps the input buffer it took from the codec and never hands it back. Each such packet leaks a buffer, so the codec can run out of input buffers and decoding can stall. Every dequeued buffer should go back to the codec.

Right now AudioInputTask dequeues an input buffer at inIndex, fills it through parser.readRecords, and calls queueInputBuffer only when length is greater than zero. When length is not positive, nothing is queued. The codec still treats that index as owned by the caller, so the buffer is never returned. The comment already says so. After enough empty or unparseable packets, the codec's input buffers are probably all held, and dequeueing gives nothing more. That would look like a stalled decoder.

The fix is to always hand the index back. In the else branch I queue it empty: offset 0, size 0, timestamp 0, flags 0. I don't want to retry filling the same index in a loop, because that would keep the buffer held while waiting on the packet queue and make the control flow harder to follow. A zero-size queue returns the buffer cleanly, and because flags stays 0 it does not signal end-of-stream. The comment needs updating to match. It is still worth checking whether a zero timestamp on an empty buffer reaches the output side in a way that matters. A test should feed a run of packets that parse to zero bytes, longer than the codec's buffer count, and then check that later valid packets still decode.